Several local names mislead about what they hold. In MainActivity's retrieve call, the value read from the stored user id is named deviceId, even though androidID is passed separately as the device identifier. The name should say what the value is, so the two are not confused.

Before the retrieve request, MainActivity reads SharedPrefHelper.getUserId into a local called deviceId and passes it as the third argument to apiInterface.doRetrieve. The same call also passes androidID and getDeviceName(), so a reader could easily think deviceId is a hardware identifier when it is the stored user id. I'll rename it userHash. It comes from getUserId, and the name makes its role in the request clearer. Only the local name changes. The argument order, fbToken, reportId and the "1.1.9" string stay exactly the same.

The same kind of cleanup belongs in the helpers alongside it. SharedPrefHelper setters take parameters named sessionID or address no matter what they store, and the adapters call a DataModel "folder" or "childText". Those get matching names. Behaviour does not change, so a build that compiles and an unchanged request payload are what to confirm.